The app open load callback still relies on the old eCPM helper and the old adapter field for its coroutine scope. The eCPM and adapter APIs shared by the Google adapters have been reworked. App open loads should keep reporting their eCPM under the new contract, the same way interstitial and rewarded loads do.

Today the callback creates a Main-dispatcher scope and stores it on the adapter as calculatorScope so it stays reachable after the callback returns. It launches a coroutine that computes the eCPM on Dispatchers.Default through fetchAppOpenEcpm. It then resumes on Main to notify, re-reading adapter.appOpenAd for responseInfo. The rewarded adapter now wraps the calculator and the ad in a per-format fetcher object and calls fetch(). The interstitial path uses a calculation object in the same way. The adapter also holds the scope under a new name, job. The old top-level helper and the old field name no longer fit, so this callback has to follow.

I only swap the fetch call and the field assignment. The dispatcher hop, the stored scope and the re-read of adapter.appOpenAd stay as they are. Cancellation on destroy probably goes through that stored field, so I need to check that the adapter's destroy path cancels job and not a stale reference. The null-result case must still report a load with no eCPM value, and a cleared ad still yields a null responseInfo. A test should check that a fetched value reaches notifyLoaded, that a null result reports no eCPM, and that cancelling the stored scope stops the loaded notification.